The office worker leaves documents open in Office. After a conversion, the loaded source document is never closed. After a print, the document is closed only when printing succeeded, and not when no printer matched. A long-running worker therefore keeps collecting open documents. Every conversion and print attempt should release its document whatever the outcome, and the conversion test should check this.

Today `convertTo` loads `docToConvert`, stores each requested format, and records any failure in `lastError`, but never disposes the document, so it stays among the desktop's components. The print path disposes `document` only inside the branch where a print service matched, and only if `lastError` is empty. A failed print and a printer that matched nothing both leak the document. My fix is to dispose once, at the end of each block that owns the loaded document, after the per-format or per-printer handling. I will not add more conditional dispose calls, because the point is that cleanup must not depend on success. While in this class I will also make `getPrinterProperties` return an empty array when `xPrinterServer` is null, the way `getPrinters` already behaves, so it does not throw a null-pointer exception.

For the test, I want a check that a successful PDF plus DOCX conversion leaves the number of open documents unchanged. The worker exposes no way to reach its desktop, so the test reads the private `desktop` field by reflection. It queries `XDesktop`, enumerates `getComponents()`, and compares the count taken before and after `convertTo`. Comparing against the starting count rather than zero keeps the test robust if other documents are already open. I rename the test to say it also closes the document.